Callers configure our adapters and view models through Java-style setter methods such as setData, setFranchiseImageRecyclerView, setSelector and setListener. This reads oddly in Kotlin and is inconsistent with places that already assign properties directly, like `selector`. The wanted outcome is Kotlin property-style assignment throughout, with behaviour unchanged.

In FranchiseListActivity, the adapter gets its RecyclerView through setFranchiseImageRecyclerView(listRV). After reloadData finishes it gets the franchise list through setData(viewModel.franchises), then notifyDataSetChanged. Elsewhere the code already mixes styles: UserGameStatsAdapter calls setFranchiseImageRecyclerView and assigns `selector` on the very next line. The fix is to expose these as plain Kotlin properties and assign `franchiseImageRecyclerView` and `data` directly. I'd rather use public `var`s than keep the setters and add aliases, because the same pattern is being converted across GameActivity, CompanyListActivity, GOTYSelectFragement and the PSN/Xbox activities.

Once the setter functions are gone, every call site has to switch over in the same pass or the build breaks. That includes callers not listed here, so those still need a look. The adapter property must keep whatever the old setData did. If setData did more than store the list, that work has to move into a custom setter. The notifyDataSetChanged call stays right after the assignment. A test should check that assigning `data` replaces the list and that the item count changes after notify.